In the vehicle list, when a row is recycled for a listing that has no location or no inventory id, it still shows the previous listing's location text. Its watchlist star and tap action are also the previous listing's, so tapping can act on the wrong vehicle. Rows should show only their own listing's data.

In BaseVehicleAdapter's bind, the watchlist star and watchlistClickArea are only set up when the listing yields a value. The location text is only set when a location is present. In the other case nothing is touched, so a recycled holder keeps the old star image, button background, click listener and location text. VIN clearing was already covered by an existing test, which probably shows the same pattern was fixed there. I'll add an `?: run` fallback that resets the star to ic_star_empty_small, resets the button background to icon_button_background, and sets the click-area listener to null. I'll also add an else branch that sets the location text to null. Resetting in the missing-data branch keeps the change local and doesn't reorder the existing binding.

In BrowseTest I'll extend the recycled-row case. After showing a full listing, rebind the same row with a copy that has vin, locationName and inventoryId all null. Then assert that the VIN is empty with no listener, the location is empty, and watchlist_click_area has no click listener.